Fix three problems in the custom VideoView subclass. Progress polling keeps running after the view leaves the window. The progress update can crash if the media player is in a bad state when it is queried. A change in video size is only reported when both width and height change, so layouts can go stale when only one dimension changes.

The progress runnable first returns if the mediaPlayer is null. It then calls isPlaying() outside any guard, and calls it a second time inside a try block whose catch is empty. An exception from the unguarded call propagates. If the guarded call throws, the catch swallows it and execution falls through to getCurrentPosition(), which probably throws as well in that state. I am dropping the unguarded duplicate check and making the catch return, so isPlaying() is called only through the protected path. Separately, onDetachedFromWindow unregisters the download listener but never stops progress updates. That probably leaves the poller running against a detached view. It should call stopProgressUpdates() right after the super call.

In onInfo, the size check joins the height and width comparisons with &&, so a change in only one of them is missed. It should fire when either one differs, and still require both dimensions to be non-zero. Tests should cover a width-only change firing internalVideoSizeListener, a zero dimension staying silent, and no updates after detach.